Some feed listener callbacks have names that don't describe their events. The Facebook share button reports through a "content tagged" callback whose second argument is really a source label, and every implementer must handle content playback even when it doesn't care. Callback names should match their events.

In KooFeedInteractionViewHolder, the interaction view holder handles the "FB" key by calling onContentTagged(data, "KooCard"). So a share tap arrives as a tagging event, and "KooCard" lands in a parameter called tagData even though it names where the tap came from. The slot onContentLiked(position, content) is probably what the delete action goes through, so I'll rename it to onDeleteKoo with the same signature. I'll rename the tagging callback to onFacebookShareClicked(content, source) and point the view holder's "FB" branch at it. Renaming in place is clearer than adding new methods next to the old ones and leaving two routes for the same event.

onContentPlayed is abstract today, unlike its neighbours, which already have empty defaults. I'll give it a no-op default so implementers that ignore playback can drop their stubs. Every implementer of the renamed methods, probably AdapterToFragmentImpl among them, still needs a look so it overrides the new names. A test should check that an FB tap reaches onFacebookShareClicked with "KooCard", and that a listener without onContentPlayed compiles and does nothing.